The reader's chapter loading breaks when the reader event types change how their constructor parameters are named. Loading should still switch off position changes, and still pass the next chapter's URL on when there is one. It should not depend on those parameter names.

Right now `ChapterLoadFlow` returns early if there is no chapter URL or manga info. Otherwise it sends `EnableChangePosition(enable = false)`, then loads the cached chapter through `ChapterUrlLoader` on `Dispatchers.IO`. Later it collects step 7 from `nextStep` and reads `nextChapterUrl` from the resulting `ChapterData`. If that URL is non-null, it sends `UpdateNextChapterUrl(url = nextUrl)`. Both sends are tied to the parameter names `enable` and `url`. The reader event classes are probably being reworked, so those names may no longer exist or may not be usable as named arguments. `ChapterReader` also passes `FastScrollToPosition` and `EnableChangePosition(enable = true)` with named arguments, so I'll use positional arguments here and there, rather than keep the old names alive.

Behaviour must not change. Position changes are still disabled before loading, and `emitChapterStates` turns them back on. The next-URL event is still sent only when the URL is non-null. I should grep for any other named-argument calls to these events. A test should check three things: the disable event with `false` comes first, `UpdateNextChapterUrl` carries the exact URL, and nothing is sent when the URL is null.